Screens that talk to BaoLiaoHttpService pick the operation by putting a bare integer under the "api" extra: 444 and 212 here, and 203, 204, 311 and others elsewhere. Nothing ties these numbers to the matching message keys in BaoLiaoAPI, so a typo or renumbering silently sends the wrong request. The doc comments repeat the numbers too. Callers should name the operation they mean, so the codes stay consistent across all the activities and adapters that start the service.

At present getLiveRoom starts BaoLiaoHttpService with "api" set to the literal 444 and passes the Messenger under BaoLiaoAPI.ZHIBO_EVENT_LIST_MESSAGE. insert_liveroom does the same with 212 and BaoLiaoAPI.LIVEROOM_INSERT_MESSAGE. The message key is already a named constant, but the request code is a magic number copied into each caller and into the Javadoc. The same pattern appears in the baoliao detail, comment, insert, class, accusation and like screens, so the numbers are spread across many files. I will use BaoLiaoAPI.ZHIBO_EVENT_LIST_API and BaoLiaoAPI.LIVEROOM_INSERT_API next to their message keys.

I could instead add private constants in each activity, but that would still spread the mapping around. BaoLiaoAPI is where the message keys live, so the codes belong beside them. The service's dispatch should probably switch on the same constants, which still needs a look. The constants must keep exactly the current values, 444 and 212 here and 203, 204, 311 and so on elsewhere. Otherwise the service would route requests differently. Some existing names carry a double underscore, such as BAOLIAO_DETAIL_BAOLIAO__API, and I keep those exact names so every caller compiles. I also drop the numbers from the comments so they cannot go stale. A test should check that each constant equals its old literal and that both requests still produce the same Intent extras.